Until the device has reported a location, opening the driving-route screen for a park crashes the app. Pressing the route's detailed-steps button before a route exists also fails. The route screen should cope with having no location yet. It should tell the user there is no result, and it should not open the steps screen when there is no route to show.

In A_map3, routeSearch builds llpStart straight from ma.myLatLng.latitude and longitude. The method comment assumes both ma.myLatLng and ma.myParkObj are already set. When no location has been fixed yet, myLatLng is null and the route screen throws as it builds the start point. Separately, the title_button2 handler always starts A_wdDrivePath. That screen needs ma.myDrivePath, which is probably only set after a successful search, so it is null until then. My plan is to make llpStart null when there is no location, then show the existing R.string.no_result toast and return before any RouteSearch query is built. The detail button gets the same toast and an early return while myDrivePath is null. I could avoid opening A_map3 at all without a location, but it can be started from several places. Guarding inside the activity covers all of them. I also update the method comment.

The same null dereference of myLatLng appears in the distance ("juli") code of the other maps and list fragments. Those spots should leave the distance blank or omit it. A test should start A_map3 with myLatLng null and check that the latest toast is no_result. It should then click title_button2 and check that no activity was started.